The filter list shows each row's position number as its label ("0", "1", "2"…) instead of the filter option's name, so users can't tell what they are picking. Each radio button should show its actual option text.

In onBindViewHolder the radio button's text is set to an empty string joined with position, so every row reads as its index. The adapter already holds the option labels in items, so the fix is to label each row with items.get(position). This probably assumes items is a list of strings whose size matches getItemCount; that still needs a look, or an index error could follow. A test should check that each bound row shows the string at its index.

I'm also moving bindListeners so it runs before the checked state is set. If a listener left over from a recycled row's earlier position is still attached when setChecked fires, it could act on the wrong position. Wiring the listeners for the current position first means any callback from setChecked uses the right position. The selectedPosition comparison and the explicit set of both states for recycled rows stay as they are.